The FCM token never reaches the game: getNewToken keeps returning an empty string after Firebase delivers a token, and the uninstall-tracking token update receives no activity. Any token Firebase delivers should be readable through getNewToken and forwarded to the uninstall-tracking update.

FcmPushNotificationsService is a FirebaseMessagingService, so the system creates its own instance to deliver onNewToken. That instance is probably not the mInstance built in start(AppActivity). Today onNewToken writes the instance field token and passes this instance's mActivity to AFApi.updateServerUninstallToken. On the system's instance mActivity is null, and the token lands on an object that getNewToken never reads, because getNewToken reads mInstance.token.

I will make token static so it is shared no matter which instance receives it, and have getNewToken read it directly. For the activity, I will use mInstance.mActivity and skip the uninstall update when mInstance is null. Making mActivity static would also work, but the other state already lives on mInstance. One edge case stays open: a token that arrives before start is kept, but its uninstall update does not happen then. Whether the update should be sent again once start runs still needs a look. A test should call onNewToken on a separately constructed instance and check that getNewToken returns that token, with and without start having been called.